The banner auto-scroll state in MainZybkActivity has misleading names: defaultPage, appRequestCode and refreshHandler, with other fields and listeners carrying names like pager2, views2 and MainPageChangeListener2. Nobody can tell which pager they belong to. Rename them to describe their purpose, keeping behavior unchanged.

BannerTickRunnable gets a message from MainZybkActivity.refreshHandler. It puts defaultPage in arg1 and appRequestCode in what, then sends it. The page listener sets that code to 131, which scrolls, or 132 while dragging, which skips the scroll. None of the three names says it belongs to the banner. "appRequestCode" looks like an activity-result code, and "refreshHandler" suggests something unrelated to auto-scroll. Meanwhile pager2 and MainPageChangeListener are really the menu pager, and MainPageChangeListener2 is the banner one.

I'm renaming across the activity, BannerHandler, both page listeners and this runnable together: bannerPage, bannerMessageCode, bannerHandler, plus menuPager and its menu-side names. Adding comments alone would leave the confusion in every call site. The 131/132 codes and the wrap logic stay as they are, and only the scroll-state checks switch to ViewPager constants. A test should confirm the tick still scrolls on 131, skips on 132, and reposts every 3000 ms.